The UI state has no direct way to tell that a reviewed lookup is being sent. Screens have to combine the busy flag and the presence of a lookup under review on their own. We want the state to say this itself, so the views stay simple and agree with each other.

SignalState is an immutable holder with public final fields set in its constructor. Today it carries `busy` and `lookupReview` as separate values, and nothing on the state says "a review is open while work is in flight". Each consumer that wants to show a sending indicator on the review probably writes `busy && lookupReview != null` itself. I would rather compute it once in the state. I'll add a public final boolean `lookupPending` and set it in the main constructor from those two values. It is derived, so it is not a new constructor argument, and callers and the defaults constructor need no change. The defaults constructor likely delegates to the main one, but I still need to confirm that.

Edge cases: busy with no review gives false, and a review with no work in flight gives false. Tests should cover all four combinations. They should also check that a copy or defaults path that changes `busy` or `lookupReview` recomputes the flag. Then I'll point the views at the new field.